When a feed tab loads its next page, the adapter is told the new items start one position past where they really begin. For the first 50-item page growing to 100, the insertion should be reported at position 50 with count 50. Instead it starts one slot too far, which can leave the list's views out of step with its data. This should be correct on every feed tab, and a test should guard it.

The append announcement in FeedRangeNotifier calls notifyItemRangeInserted with position + 1 as the start. Its own comment says it should be one past the size the list had before the new items. If position already holds that old size, the +1 is an off-by-one, so RecyclerView is told the range begins one slot later than the items do. The fix is to pass position unchanged and correct the comment. I should still check where position is set and make sure it really is the pre-append size, not the last index. Shifting the start and leaving the count as is seems right, because the count comes from the page's items.

The current MainActivityTest only checks tab 1. It waits for the item count to reach 100 and for a holder at 50. Those checks can pass even with a wrong announced range, so the test misses the bug. I'll rename it and loop over tabs 1 through 6. On each tab I register an AdapterDataObserver that records every onItemRangeInserted call, scroll to 49, and wait until the count is 100 and something was recorded. Then I assert that exactly one insertion of (50, 50) happened, naming the tab in the message. After that I keep the existing scroll to 50 and the holder check.